The conversation list adapter refers to its layout, avatar image and message-digest strings by raw numeric resource IDs such as 2130968687 and 2131231063. Those numbers are only valid for one particular build of the resource table. When a layout, drawable or string is added or removed, they can silently point at the wrong resource or at nothing. Nobody can tell which resource is meant. The adapter should refer to these resources by their symbolic names, so it stays correct across resource changes and is readable. Its behaviour should stay exactly as it is today.

Right now ConversationAdapter inflates its row with the literal 2130968687. It sets the group and chat-room avatar with 2130903051, used in two places. It builds the last-message digest through getString3 with literal string IDs for received location, sent location, picture, voice, video, voice call and file. The logic around these calls is fine. The received-location branch formats the sender id into the string and returns early, and the image digest appends the file name. The only weakness is that every resource reference is a hard-coded integer. Those values come out of the generated resource table, so any change to the resources can reshuffle them. Then this adapter would inflate a different layout or show the wrong text without any compile error.

The fix is to use the generated R constants. The integers map to names as follows: the row layout is R.layout.row_chat_history and the shared avatar is R.mipmap.item_contact_group. The strings are R.string.location_recv, location_prefix, picture, voice, video, voice_call and file. I need to import cn.telveno.patient.R, because the file doesn't currently import it. I could keep the integers and add comments naming each resource, but that leaves the fragility in place. Referencing the constants makes the compiler check that each resource still exists.

I have to be careful with the mapping. 2131231063 and 2131231062 sit next to each other, and swapping them would flip the received and sent location text. The received one must be the string that takes a format argument, since String.format fills in message.getFrom(). Likewise 2131231174 is video and 2131231175 is voice, and these are also easy to swap. The same conversion is needed in the sibling adapters and in DoctorLongClickListener, which uses raw IDs for tags, a drawable and popup dimensions. The tag keys in that listener matter most. The code that sets those tags and the code that reads them have to agree on the same R.id names.

For testing, I would render a conversation list that has a group, a chat room and one message of each type. The group and chat-room rows should show the group avatar. The digests should read correctly for location sent and received, picture with file name, voice, video, voice call and file. A received location should include the sender id. A simple build also confirms that every referenced resource name exists.